The in-app web page screen shows its loading indicator the wrong way round. It is dismissed as a page starts loading and shown once loading finishes, so it stays on screen over a fully loaded page. The indicator should appear while a page loads and go away when it is done.

In CommonWebViewActivity's WebViewClient, onPageStarted calls hideLoading() and onPageFinished calls showLoading(). The comments next to them say "取消进度提示" and "显示进度提示", so they describe the calls as written. The calls are simply in the wrong callbacks. The fix is to swap them: showLoading() in onPageStarted and hideLoading() in onPageFinished. The comments get swapped with them. Enabling JavaScript and calling super stay in the same order.

This is not a one-off. The same inversion runs through the BaseActivity users in the project. Most request senders call hideLoading() around a send, and most finally blocks or onFinish/onFailure callbacks call showLoading(). Those sites need the same correction so that the pairing is consistent everywhere, and any further callers probably need a look too.

One edge case is redirects and subframe navigation. They can fire onPageStarted more than once before onPageFinished, so showLoading() is probably best if it can be called repeatedly without stacking dialogs. That still needs checking. A test should load a URL, confirm the indicator is visible during loading, and confirm it is gone after onPageFinished.